When a manual refresh of life mode data happens while a config or info fetch is finishing on the background executor, the two can interleave. The refresh flags then end up in a wrong state, or the parsed config or info data is half updated. A refresh request can be lost this way, or the cached data can go inconsistent. Refreshing and fetch completion should no longer race.

Right now the completion callbacks for the config and info fetches hop onto the ExecutorServiceManager executor. There they call parseConfigs or parseMyLifeModeInfo and clear needRefreshConfig/isRequestingConfig, or needRefreshInfo/isRequestingInfo. None of this holds a lock. refreshAll, on whatever thread calls it, sets both flags first so the fetches cannot short-circuit to onEnd(null), then starts the fetches. If a completion task clears the flags between refreshAll's writes and its fetch calls, the refresh can be swallowed. refreshAll can also observe a half-parsed state.

I'll make refreshAll synchronized on the instance. I'll wrap each executor task's parse-and-clear-flags sequence in synchronized (LifeModeDataManager.this), so both sides use the same monitor. The listener notifications and listener.onEnd stay outside the block. That way user callbacks never run under the lock, which avoids lock-ordering trouble if a listener calls back into the manager. The ordering noted in the comments (store data, clear flags, notify info listeners, then the caller's listener) stays as it is. Other readers of these flags and fields probably need a look too, to see whether they should also take the lock or whether the fields should be volatile. A test should call refreshAll concurrently with a completing fetch and assert that the flags end consistent and the refresh isn't dropped.